The rule list in DisplayRuleManager can be rebuilt while another thread is reading or adding rules. getRules refreshes without the write lock, and adding app or SDK rules takes no lock at all. This can corrupt or tear the shared list. Refreshing and adding rules should be properly serialized.

Right now getRules calls refresh(false). The comment on refresh says that the safe variant takes the write lock, so this refresh clears and refills the shared rules list with no exclusion. Then getRules takes the read lock and returns the live list. The add path is also unguarded: it calls getAppRules().addRules or sdkRules.addRules directly. Those collections are what refresh probably merges from, so a concurrent refresh can see them half-updated.

The smallest fix is to have getRules pass true, so the refresh runs under the write lock, and to wrap the addRules calls in the write lock with a try/finally unlock. The follow-up that runs when rc is true should stay outside the lock. It may call refresh itself, and taking the write lock again there is probably fine because ReentrantReadWriteLock is reentrant, but I still need to check. getRules still returns the live list, so callers that iterate it can still race a later refresh. Handing back a copy would be a larger contract change. Both doc comments need updating. A test should run concurrent addRules and getRules calls and check that there is no ConcurrentModificationException and that the final rule count is correct.